The generic two-value holder is named ColorStop, but almost nothing that uses it has to do with colours or gradient stops. It holds plan keys with their labels, AM/PM options, a title with a problem flag, a file name with its size, and ranked command entries. Anyone reading the code is misled about what these values are. The type should have a name that says what it really is, a plain pair of values. Every use across the project should follow that name, and behaviour should not change.

In this file ColorStop shows up in three places. The planLabels map is built from ColorStop entries that link a plan key such as "prolite" or "enterprise" to a display label. showPlanBadge takes a ColorStop as its plan argument. signedInPlan returns a ColorStop that holds the title and Boolean.FALSE. None of these is a colour. The same type also carries the AM/PM choices, the account-state label with its problem flag in PanelContent2, the result of MiscUtils.queryFileInfo, and the ranked pairs in ComposeLambda3. Callers read it through first and second. It is a generic pair that happens to have a misleading name.

I'm renaming the class to ValuePair rather than adding a second pair type or wrapping it. A parallel type would split callers between two equivalent classes and leave the bad name in place. A rename keeps the constructor shape, so it stays (first, second), and it keeps field access and equality the same. The casts have to follow too, for example (ValuePair) on the resolver result and Iterable<ValuePair> in the sort loop. Every file that constructs, declares, or casts to the type needs updating. Some local variables are still called colorStop, such as the one in PanelContent2. Renaming them is optional, and it's probably worth it later for clarity.

Nothing about behaviour should change, so tests should pin that down. planLabels should still map each key to the same label. signedInPlan should still return the title with FALSE as the second value. queryFileInfo should still return the name and the size, which defaults to -1 when unknown. The ranked command sort should keep its order. A build that compiles cleanly is the main check that no reference was missed.